In the item map search screen, some names and comments say one thing while the code does another. Two static helpers, named as if they reset a dealer or set a dealer name, only show the progress indicator. The doc comment on hasSession and the comment before the distance logging say these depend on network availability, but both depend on whether this is a debug build. Anyone reading the code is misled about what these calls do and when the logging runs. Names and comments should match the behaviour, and the behaviour should stay exactly as it is.

Right now callSuperResetDealer(activity) only calls activity.activityAdapter.showProgress(), and callSuperSetDealerName(activity, name) only calls activity.activityAdapter.showProgress(name). Neither touches a dealer. Their callers read oddly as a result. onCameraIdle appears to "reset a dealer" before moving the camera, and showMessage appears to set a dealer name when it really passes a message to the progress display. The hasSession doc comment says it reports network availability, but the method returns isDebugBuild(). The comment above the calculateDistance debug log also says network, while the guard is isDebugBuild() together with both LatLngs being non-null.

I am renaming both helpers to callSuperShowProgress. They become two overloads, one with no argument and one with a String, which mirror the two showProgress forms on the adapter. I prefer this over keeping separate names, because the single name states plainly that each helper forwards to showProgress. The overloads cannot clash: one takes only the activity and the other takes an activity and a String. I also need to update the two call sites, in onCameraIdle and showMessage, and reword both comments to say "debug build". hasSession keeps its name and its behaviour. Its comment still notes that it does not reflect login state.

The helpers are public static, so other classes might call them by their old names. I still need to search the project for callSuperResetDealer and callSuperSetDealerName before removing them. No runtime behaviour changes, so the main check is that everything compiles. A test could pin down that onCameraIdle still calls showProgress() with no argument, that showMessage still calls showProgress(message), and that the distance logging still happens only in a debug build.